VIP players can't share their current location with another player. I want a `/Bolgegonder <player>` command that sends the named online player the sender's world and coordinates. Server owners need to be able to switch it off in the config.

The main plugin class registers nine command executors in onEnable: regen, speed, reload, the VIP chat and chat-clear, and others. Nothing there lets a player send their position to someone else. The executor class for this command is written separately. Here it still has to be imported and bound to the "Bolgegonder" command. That name presumably has to be declared in plugin.yml too, or getCommand returns null. I should check that. I'll follow the existing pattern of passing `this` into the executor so it can read config messages. The alternative would be handling it in a listener, but every other command is set up this way.

The test should pin down the registered command count going from 9 to 10, with each command having an executor. It should also cover the message block the target receives (header, world, X, Y, Z, pitch). Other cases to cover: a missing argument gives Oyuncuadigir, an offline target gives Oyuncuaktifdegil, and BolgeKomutu=false gives Komutukullanamazsin after a reload.